The controller that manages measurers is called UserController2. The name gives no hint of what it does, and it is easy to confuse with the account/user controller. Every caller in the app screens, the course sync code and the tests should refer to it by a name that says it handles measurers. Its behaviour must not change.

UserController2 is built from a context and the loaded account record. Callers use it for two things. loadUserList returns the measurers as Reminder objects, and checkSessionValid is used for the password lock. The "2" suffix carries no meaning, and "User" clashes with AccountController.loadUser, which returns the account rather than a measurer. I am going with a plain rename to MeasurerController, keeping the package, constructor and method names. Renaming loadUserList or checkSessionValid as well would touch far more call sites, so I leave those for a separate step.

Because this is a rename, every import and constructor call has to move together, or the build breaks. That covers both TabCommonActivity variants, ChangeUserFragment, ConnectDeviceFragment, TestCourseSync and the instrumented tests. In ConnectDeviceFragment I also rename the local variable controller2 to measurerController so the "2" does not linger. Other local variables named userController can stay as they are. No new test is needed. The existing SyncJobsTest and PointJobsTest checks should keep passing unchanged once they use the new class name: "Ann" is among the measurers, and three saved entries with "Pat" first.